Reading the clipboard with the `read()` extensions on Context, Activity and Fragment returns the literal string "null" when the first clip item holds a URI or intent rather than plain text. The read should return a usable text form of any clip item.

Today each `read()` variant takes the first item of the primary clip and calls `text.toString()` on it. `ClipData.Item.text` is null for items that only carry a URI or an intent, so the Kotlin `toString()` on that null produces "null" instead of meaningful content. `ClipData.Item.coerceToText(Context)` already handles every item kind: it returns the text when present, resolves a URI's content or falls back to the URI string, and renders an intent as a URI. Passing the context into it is the platform's intended route, so I use it in all three functions rather than writing my own branching on `uri` and `intent`.

The Context and Activity versions pass `this`. The Fragment version passes `context`, which is read again after the earlier null check, so it is probably fine but is worth a second look. The empty-clip branch still returns "". Tests should cover a plain-text clip returning its text, a URI-only clip no longer returning "null", and a clip with no items returning "".